The generated binding base classes take their constructor arguments in different orders: some want the root view first and the binding component last, with the image view in the middle. We want one consistent order across these bindings, because mixed orders make view-to-field mix-ups easy, especially between same-typed TextViews.

Today the HealthPointsItemBinding constructor calls RedeemHPointsLayoutBinding with root first. Next come the ImageView from slot 1, the LinearLayout from slot 0, desc_hpoint from slot 3 and title_hpoint from slot 2, and bindingComponent comes last. The sibling bindings (GymFreeSessionBinding, RewardBinding, EmptyStateBinding, MedicationBinding2, ArticleCardBinding2) are moving to one shape: component, then root, then the view arguments, with the ImageView at the end. This call has to match whatever the RedeemHPointsLayoutBinding constructor ends up declaring. I still need to check that base class itself so its parameters line up.

The risky part is the two TextViews. Slots 3 and 2 both cast to TextView, so swapping them still compiles. I keep desc (slot 3) ahead of title (slot 2), as the existing comment says, and only move the ImageView and the component. container stays bindings[0], so clearing its tag still works. Several sibling files keep comments saying "root first, component last", which will probably go stale and need a look. A test should check that container, desc_hpoint, title_hpoint and the image field each hold the view from their intended slot.